The web title bar in the chat room crashes when an item is tapped and no title click listener is set. This happens with items whose urlType is 1 and with view types 1, 2 and 3. Separately, the strip's measured total width keeps growing each time the layout is recalculated. Tapping should never crash, and the width should reflect only the current children.

In the item click handling of WebViewTitleView, the urlType 1 branch calls titleClickListener.onTitleClick directly, and so do the viewType 1 (lucky draw), 2 (goddess H5) and 3 (hall war) branches. Further down, the same method already wraps its listener call in a titleClickListener != null check. That tells me the listener is optional, and the earlier unguarded calls throw a NullPointerException whenever the view is used without one. I'm adding the same null check in front of each of those calls. I'm not forcing callers to always set a listener, because the existing guard shows null is an expected state. The lucky-draw branch still reads room.getChatMsgListener().getLucky().getLuckyDraw().getParameter() inside the guarded call. I'm leaving that chain alone here, but it probably deserves a look later.

The second problem is in the Runnable posted to webTitleRecycler. It adds every child's width to totalWidth, which is a field, and never resets it first. Each time the Runnable is posted again, the previous sum carries over. Resetting totalWidth to zero at the start of run() keeps the value equal to the current children's widths.

A test should tap each branch with no listener set and confirm nothing crashes. It should also trigger the width calculation twice and check that totalWidth equals one pass's sum, not double it.